The detail screens need to load the assets of a collection through the content loader, but it can only load a show or a page's show id today. Collection loading should work like the others: one emission holding the assets as a single page, or a failure when they can't be read.

Right now `ContentLoader` has `loadShow` and `loadPage`. Both wrap a single `fetchAssetsById` call in a one-shot flow, and `loadShow` passes the `Result` through unchanged. The movie detail view model now refers to `PagedResult` under the name `CollectionPage`. So the detail side probably expects collection content as a paged result, and the loader has nothing that produces one. I'll add a loader that calls `contentRepository.fetchAssetsByCollection` and maps a success into one `PagedResult<Any?>` built from what the repository returns. Result's `map` leaves a failure as a failure. I still need to check what `fetchAssetsByCollection` returns and that it fits the `PagedResult` constructor.

I'm keeping it to one emission and one page, matching `loadShow`, rather than adding real paging, because the repository call appears to return everything at once. The caller passes the app's `language`, so the signature takes it. The repository call doesn't use it, though, so language-specific content isn't applied yet. That is worth a follow-up look. A test should pin down three things: exactly one emission, a success carrying a single page with the fetched assets (including an empty collection), and a repository failure arriving as a failed `Result`.